Our data-binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. The alias hides the real type, makes signatures harder to search and compare with the library, and is not used the same way everywhere. Constructors should name the real type directly.

Right now LinkifyTextBinding imports DataBindingComponent as BindingComponent, and both its private primary constructor and its public secondary constructor take a BindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings with 2 slots. The same alias appears in many sibling binding classes, including InputFormBinding, NumberInputBinding2, ExpandableActionBindingImpl, InputFieldBinding, DepositCardDetailsBinding and several others. The alias changes no behaviour. It only adds a name that readers have to resolve.

I'll drop the "as BindingComponent" from the import and write DataBindingComponent in each constructor parameter. I'll do the same in every file that uses the alias, so none keep it. Everything else stays the same: the superclass call with views[0] and 1, and the mapBindings arguments. Other aliased imports, such as ObservableValue and TextBindingAdapters, are separate and I'll leave them alone. This adds no runtime behaviour, so a clean compile across all binding files is the main check. I should also grep to make sure no file still refers to BindingComponent.